When an HTTP call in HttpDelegate fails, for example a protocol error, an I/O error or a bad encoding, executeRequest only prints a stack trace and returns "". Callers cannot tell a failed request from an empty response. Failures should reach the caller, so executePostWithBodyRequest reports them as "FAIL " plus the message. The client's connection manager should still be shut down on every path.

Right now executeRequest catches UnsupportedEncodingException, ClientProtocolException, IllegalStateException and IOException, prints each one and falls through to return responseString. That is still "" unless a line was read, so an error looks the same as an empty body. The documentation on executePostWithBodyRequest says so outright: its own exceptions become "FAIL " plus the message, but errors inside executeRequest still give "". I want those errors to come out. executeRequest is declared without checked exceptions and other callers probably depend on that signature, so I rethrow each one wrapped in RuntimeException rather than adding throws clauses. The "FAIL " handling in executePostWithBodyRequest then covers them, as long as its catch takes a RuntimeException. That needs a look.

Once executeRequest throws, the call to client.getConnectionManager().shutdown() after the try block would be skipped, so I move it into the finally block after the stream is closed. The close failure inside finally keeps printing, since throwing there would hide the first exception. Both doc comments need updating. A test should check that a failing request gives "FAIL " from executePostWithBodyRequest, that an empty body still gives "", and that shutdown happens on both paths.